HttpUtil is hard to read because it uses bare numbers: redirect handling matches raw status codes like 301 and 307, and the URL encoder compares characters against raw ASCII values. Replace these with self-describing equivalents so reviewers can check intent at a glance, without changing behaviour.

Right now the response-code switch matches 301, 302, 303 and 307 as literals, then reads the Location header and rebuilds a relative path. The encoder keeps a character as-is when it falls in 48–57, 65–90 or 97–122, which is the digits, uppercase and lowercase ASCII letters. Both are correct but make the reader decode numbers. I'll use the status constants already defined on HttpConnection: HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER and HTTP_TEMP_REDIRECT. That is better than adding private constants to this class. For the encoder I'll switch to character literals ('0'–'9', 'A'–'Z', 'a'–'z') and keep the same nested condition shape.

The values map one to one, so behaviour should stay identical. I'll leave the c > 15 branch alone because it is a separate concern. I still need to confirm that HTTP_TEMP_REDIRECT exists on the HttpConnection version this project builds against, and that the import resolves. Tests should check that each of the four codes is still followed as a redirect, including a relative Location. They should also check that the encoder keeps every alphanumeric character unchanged and still escapes the characters right around those ranges, such as '/', ':', '@', '[', '`' and '{'.